SingleTimeAndUnitPicker always applies a curved max angle of 1 when the layout does not set picker_curvedMaxAngle. This overrides the wheels' own default and flattens the curved look. When the attribute is absent, the wheels should keep their default curvature.

During attribute parsing, SingleTimeAndUnitPicker calls setCurvedMaxAngle with typedArray.getInteger(R.styleable.SingleDateAndTimePicker_picker_curvedMaxAngle, 1). So a layout that never mentions the attribute still pushes an angle of 1 down to the wheels. That replaces whatever default the wheel pickers would otherwise use. The fallback of 1 is really a placeholder, but it gets treated as an explicit setting. I could replace 1 with the wheels' real default, but then the same value would live in two places and could drift apart.

It is better to call setCurvedMaxAngle only when typedArray.hasValue reports the attribute, and otherwise leave the wheels alone. The other setters around it, such as itemSpacing and selectorHeight, fall back to dimension resources and can stay as they are. A test should check that a picker inflated without the attribute keeps each wheel's default max angle, and that an explicit value is still applied.